The placement strings that decide whether the info feed loader runs in rewarded or auto-reload mode are looked up on a general config holder. The ad loaders should all read these strings from the shared request base that defines them, so every loader uses one consistent source.

In the constructor, InfoFeedAdLoader reads two strings, REWARDED_TYPE and RELOAD_TYPE, from AdConfig2. It then sets rewarded and autoReload according to whether getPlacement() equals each one. This class is one of many loaders built the same way: FeedAdLoader, WallAdLoader, TtSplashAd, the AdMob reward video, and others. Each one compares its placement or code id against a pair of constants. The plan is to make the request base class, BaseAdRequest, the single owner of these constants. Every call site should point at it, instead of being left half on AdConfig2.

The comparison logic stays exactly as it is. Only the class that owns the constants changes. That means BaseAdRequest must declare REWARDED_TYPE and RELOAD_TYPE, with the same values AdConfig2 holds today. I also need to check whether anything else still reads these fields from AdConfig2 before I remove them there. A test should pin down that a placement equal to each constant still sets the matching flag, and that any other placement leaves both flags false.